Tapping a hit in the search tab does nothing today. People and items show up as rows, but choosing one never opens it. A tapped hit should open on the main screen in the web app tab, and the web page should be asked for that result by its id and type. The search tab must keep its current behaviour: no list for an empty query, the empty state when nothing matches, and result pages loading while the view is alive. Search that cannot open what it finds is of little use.

Today `SearchView` subscribes four observers in init. Three of them wrap a `BoundMethodReference` to one of its own members: `toSearchResult`, `updateResults` and `showResultState`. `toSearchResult` expects a `Pair2` whose second element is a `SearchHit`, and it returns silently otherwise. It then calls `navigator.openResult`. That method's own documentation says it does nothing, because the result types carry no id. So a tap can never lead anywhere. Either the event never matches the expected shape, or the navigator ignores it.

The doc comment on those three members says their bodies copy `ViewEventHandler2`'s kinds 22–24, which were written for `SearchResultsView`. That leaves two copies of the same logic, and neither opens a user, group or message result. Patching the copy on `SearchView` would keep the duplication. Instead, I retarget kinds 22–24 in `ViewEventHandler2` to `SearchView` and point the three observers at `ViewEventHandler2` with the same kind numbers. Then I delete the members from `SearchView`, along with the imports only they used (`PagingData`, `View`, `Pair2`, `SearchHit`, the result-state types, the string and plural ids).

The handler is Java and reaches into the view, which forces a few visibility changes. Kind 24 toggles the empty state, so `emptyStateAdapter` becomes a public `@JvmField`. The handler also reads a stability constant the same way it does for `SearchResultsView`, so `SearchView` needs a matching constant in a companion object. Kind 23 has to use `SearchView`'s paging adapter and call `submitData` with the lifecycle found by `CoroutineUtilsKt.findLifecycle`. That matches what `updateResults` does now.

For kind 22 the real fix is the data. A row click probably arrives as a click event whose item is a `MediaItem` with an id and a type. The handler builds a `SearchResult` around a destination made from exactly those two values. `SearchNavigator.openResult` then changes to accept that result. It starts the main activity with an intent carrying the destination, and the main screen hands it to the web app. This also removes the per-type branching for chat, user, group and message results and the `NoWhenBranchMatchedException` fallback. Every hit goes down one path. I still need to check that `createMainIntentWithDestination` and the main activity actually forward the destination to the web page.

Edge cases:
- If the fragment has no context when the navigator is called, nothing starts. That mirrors the old chat branch, which also did nothing without a context.
- If `navigator` was never set, the handler still throws the uninitialized error.
- If no lifecycle is found, the page of results is simply not submitted.
- An empty query must still hide the recycler view.
- A query with no hits must still enable the empty state.

Both of those now come from kind 24, so its `SearchView` version needs to keep that logic. The detach path stays as it is: `disposables.clear()` runs before `super.onDetachedFromWindow()`.

The test in `MainActivityTest` should cover the whole flow from the search tab. It checks three things:
- The recycler view is `GONE` before typing.
- A query like "no such thing" shows the empty-state title.
- Typing "hand" and tapping "Handbook" ends with the web app running `navigateToSearchResult` with id `w-1` and type `WIKI`. Tapping "Kim Wagner" for "wagner" sends `u-kim` and `PROFILE`.

That requires the test to keep its activity controller so it can follow the intent the tap sends, and to await the page script rather than poll the adapter's item count.